The binding classes notify property changes with hardcoded numeric ids: 857 for the model and 942 for the click listener. Those ids are only valid while the generated BR table stays the same. If it shifts, observers get notified under the wrong property. Notifications should follow the symbolic ids.

In ItemPostDetailsTitleBinding, the model setter sets dirty bit 1L and the onClick setter sets 2L. Each then calls notifyPropertyChanged with a literal int, 857 or 942, before requestRebind. Those literals stand for BR.model and BR.onClick, but nothing ties them together. If a variable is added to any layout, the generated BR can renumber, and these notifications would quietly report a different property. Anything that listens for a specific id would then miss the update.

I'm referencing com.solraren.chinawhisky.BR directly, not keeping constants or adding local named fields, because BR is the single source of truth. A local field would just duplicate the drift problem. The dirty flags and requestRebind calls stay as they are. The same 942 literal appears across many other binding classes, so they all switch to BR.onClick and import BR. Stale comments that mention "id 942", like the one in GoodsFilterBinding, are worth revisiting. It probably also makes sense to check that any setVariable routing compares against BR ids too. A test should set each variable and assert that the registered callback receives BR.model or BR.onClick.